Seat's generated serializer decides whether to write a default-valued field with one structure-wide question that ignores which field is being written. A format therefore cannot ask for defaults on some fields and not others. Seat's decoder and encoder also set up their structures differently from the wire classes that share this pattern. I want each of Seat's twelve fields to be checked on its own when deciding whether to write its default. Setup of the encoding and decoding structures should follow the same convention as the other serializers, so that format-specific default handling works the same way across all models.

Right now Seat's deserialize gets its reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). Before each of the twelve elements it then asks composite.y(descriptor) || value-differs-from-default. That check takes only the descriptor, so every field gets the same answer. The comment at the top of serialize describes the skipping rule: an int is written only when nonzero, a string only when not "", a boolean only when true, and Seat(0) writes nothing. That comment is phrased around y(descriptor) as well.

The root problem is that y(descriptor) is asked once per structure when the decision really belongs to each element. A format that wants to keep, say, index and uid while dropping muted cannot express that. The fix is to ask shouldEncodeElementDefault(descriptor, i) at each guard, passing the same index that goes to the write call right below it. For index, gifts and level those are the q(i, value, descriptor) calls. For the strings they are B(descriptor, i, …), and for the booleans z(descriptor, i, …). The structure itself should come from beginStructure and be wrapped in a CompositeEncoder or CompositeDecoder, the way the other wire classes are being changed. The wrapper is probably where the per-element query lives.

I could keep a single structure-wide call and hoist it into a local, but that keeps the coarse decision I want to get rid of. I could also call beginStructure directly, as RelatedHosts$Wire and MessagesWire used to. But those are moving to the wrapped form with a per-element check too, so Seat should match and not become a third style. Everything else stays as it is: the value comparisons (!= 0, Intrinsics.a(x, ""), plain boolean truth) and the write calls.

The main edge case is index alignment. Each guard has to pass the exact element index of the field it protects, 0 through 11 in order. A slip there would ask about one field's default while writing another. Decoding is unaffected. A skipped field leaves its seen bit clear, and the constructor restores the same default, so round trips still hold. Seat(0) still writes no elements unless the format opts in.

The same edit has to go through every serializer that uses this pattern: ChatGiftsWire, RelatedHosts$Wire, VoiceHost, FirstCallChapter, CreatorExample, MessagesWire and any others still using the old calls. Comments that name the old check should be reworded to match. FirstCallChapter's comment still mentions y(...), so it needs a look. A test should serialize Seat(0) and get no elements, and serialize a Seat with non-default values and get all of them. Then it should use a format that requests defaults for only some element indices and check that exactly those defaults appear. Each case should decode back to an equal Seat.